The service factory's HTTP client entry hands out a home-grown builder object. The rest of the app's network wiring expects an OkHttp client builder: it builds a client from it, adds a header interceptor, and passes the client to the API clients. The current setup is also wrong in its own terms. It allows only one cleartext connection spec with empty version and cipher lists, and it attaches a logging interceptor that redacts no headers. The entry should return a fresh, ready OkHttp builder with the response cache under "http", TLS and plain HTTP both allowed, and 20-second timeouts.

Right now this factory branch builds a `DiskCache` over the "http" directory under the app cache dir, with no size given. It then builds a cleartext `ConnectionSettings` from `ConnectionSettings.DEFAULT`. Only the two presence flags are copied into it, and both lists are passed as null. The second guard there is meant to reject missing cipher suites, but it tests `tlsVersionsPresent` again, so it can never fire on its own. The branch converts 20 seconds into a single `timeoutMillis` after range checks. It makes the cleartext spec the only connection spec, and it adds a `LoggingInterceptor` whose `redactedHeaders` is empty. What it returns is an `HttpClientBuilder`. The consumers now being written cast the value to `OkHttpClient.Builder`: `StatefulProvider` kind 2 calls `build()`, and `CompositeProvider` kind 1 calls `addInterceptor(...)` and then `build()`. So this branch has to produce a real OkHttp builder, or those casts fail.

I could keep the hand-rolled settings and copy them field by field onto an OkHttp builder. That would carry the duplicated check and the null-list spec along with them. OkHttp already ships fixed specs, so I use `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` together. The configured servers may use either scheme, and a cleartext-only list would refuse HTTPS outright. For the cache I use `okhttp3.Cache` on the same directory with an explicit limit of 10 MiB, because OkHttp's cache needs a maximum size. I keep 20 seconds but split it into `connectTimeout` and `readTimeout`. OkHttp validates the range itself, so the manual millisecond checks go away. I drop the logging interceptor. Interceptors are now supplied by whichever consumer needs them, as `CompositeProvider` does with the header interceptor.

One edge case matters a lot. The class promises that every call builds a new object, and that must keep holding. `CompositeProvider` mutates the builder with `addInterceptor`. A shared builder would pile header interceptors into the plain client that `StatefulProvider` builds, and those interceptors would stack up across calls. The imports also change: `Collections` and `List` go, and `Arrays` plus the three okhttp3 types come in. Whatever else still references `HttpClientBuilder`, `ConnectionSettings`, `DiskCache` or `LoggingInterceptor` probably needs a look, in case those types are now unused.

A test should call `get()` for this factoryId and build the result. It should check that the client's cache sits at the "http" subdirectory with a 10 MiB max size. It should check that the connection specs are exactly modern TLS and cleartext, and that both the connect and read timeouts are 20000 ms. It should also confirm there are no interceptors. Two calls should return distinct builder instances, and an interceptor added to one must not show up in the other.